The card item binding has no `imageUrl` variable. Code that wants to pass an image URL to a card, the way it can for the offer and badge items, has nothing to call and will not compile. Add an `imageUrl` variable to the card binding that callers can set and read.

Today `ItemNewCardBinding` declares views such as `image` (a `NetworkImageView`), `spacer` and `label`, and a bindable `subtitle` with a getter. There is no image URL variable, so a caller's `setImageUrl` has nothing to resolve to. I add a protected `@Bindable` field `mImageUrl`, an abstract `setImageUrl(@Nullable Object)` and a nullable `getImageUrl()` that returns the field. This is the same pattern the sibling bindings use for their new variables, such as `ItemCampaignOfferBinding` and `ItemBadgeBinding`. I type it as `Object` to match those. I do not use `String`, which `AbstractCommonDialogBinding` uses, because the callers' real argument type is unclear and `Object` accepts them all.

Since the setter is abstract, `ItemNewCardBindingImpl` needs to override it. For now the override only stores the value; it does not mark anything dirty, notify, or load the URL into `image`. Whether anything should do that still needs a look. A test should check that a value set through `setImageUrl`, including null, comes back unchanged from `getImageUrl`.